The combat state keeps the current Fight Caves wave number under the name "cast count", and every task reads it under that name. That is misleading: it is the wave parsed from the "Wave: N" chat message, not a count of casts. The name should say that it is the wave number, with unchanged behaviour, so that the wave-range logic in the tasks reads correctly.

CombatState holds a public static castCount with getCastCount and setCastCount. In this task, run() bails out unless the value lies between 15 and 30 inclusive. It also compares the value against 30 for the YtMejKot handling. The comment already says "count between 15 and 30", even though the plugin test sets this value from a "Wave: 12" message. So the value is the wave, and the name hides that. I'll rename the field, getter and setter in CombatState to wave, getWave and setWave instead of adding a wave alias next to the old name, because a pure rename leaves only one source of truth.

Every caller has to move with it. That means this task, FightCavesWaveTask2, the 7-to-14 task, WaveOneToSixTask, EatTask, SafeSpotTask (which also indexes CombatPlan.values() with the value) and PrayerSwitchTask, plus the tests that set or assert the value. Bounds and comparisons stay exactly as they are: 6, 14, 30, 31, 61, 62 and 63. Only the comments change to say "wave". The existing tests, once they use setWave and getWave, should still show that "Wave: 12" gives 12 and that the tasks behave the same for each wave.